When following a shop fails, users still get the follow-tab guide dialog or the recommended-shops list right after the "收藏失败" toast. That looks as if the follow went through. Both follow entry points, the shop focus view and the floating focus layer, should show the guide or recommendations only after a follow succeeds.

In `onFollowResult`, the toast branch already checks `data.success`: a gift icon toast or a generic toast on success, "收藏失败" on failure. The branch after it does not check `data.success` at all. When `data.showFollowTabPopup` is set it calls `CollectGuideHelper.startCollectGuideDialog()`, and otherwise it calls `ShopFollowManager.getInstance().showRecommendedShops(...)`. So one of the two always runs, and a failed follow still pops up follow-related UI. The comment above the method also says the popup flag alone decides, which matches this behaviour.

I could wrap the whole popup block in the existing success branch. I'd rather add `data.success` to both the `if` and the new `else if`, because that keeps the toast logic unchanged and mirrors the floating-layer callback, which gets the same guard. I'll also rewrite the comment so it says the popup decision happens only on success. A test should check that on failure neither the dialog nor the recommendations appear, and that on success the popup flag still picks between them.